The article web screen has a comment icon, but tapping it does nothing. Readers should be able to tap it and reach the article's comments, the same way the favorite, share and next icons already respond to taps.

Right now onClick in TorvalioWebActivity is bound through the @OnClick annotation only to iv_favorite, iv_share and iv_next. The switch has cases for those ids and a default that does nothing. iv_comment is not in the binding list, so no listener is ever attached to it, and its taps never reach onClick. I'll add iv_comment to the annotation, plus a case that calls gotoComment and breaks so it doesn't fall through to default. I'm keeping it inside the existing shared handler instead of writing a separate listener, which matches how the other icons work. The share case has an AnalyticsUtils event, and I'm not adding one for comments yet.

The generated ViewBinder has to be regenerated so it finds iv_comment with findRequiredView and wires a DebouncingOnClickListener to onClick. Because the lookup is required, iv_comment probably has to exist in this activity's layout, or binding will fail. I still need to check whether gotoComment exists and what it opens. A test should confirm that tapping the comment icon calls gotoComment and that the other three icons still behave as before.